The body-measurement list misbehaves when loading more rows. Pulling up after a failed request, after deleting a row, or at a short last page can show the same measurement twice or skip rows. At the end of the data, pulling up gives no hint that nothing is left. A response that is not valid JSON crashes the screen. On pull-down, the old rows stay visible until the new response arrives.

Wanted: each measurement appears once and in order, nothing is skipped, "没有更多了" is shown when a pull-up brings nothing new, and bad responses are ignored.

Right now `onPullUpToRefresh` sets `dataTag` to 1 and bumps `page` by one before calling `loadBodyMeasurementData`. In the callback, when status is 0 and `dataTag` is not 0, every returned row is appended to the field `info` with `addAll`. So the counter drifts away from what the list actually holds. Three cases break it. A failed or ignored request probably still leaves the counter advanced, so a page is skipped. A short last page gets stepped past, and anything the server adds to it later is lost. A delete shifts the server's pages, so the next page overlaps rows already shown. Separately, `new Gson().fromJson(response, TCDATA.class)` throws `JsonSyntaxException` on malformed text, and that exception is not caught in the callback.

My fix is to derive the page from the data instead of counting requests. I set `page = info.size() / 6 + 1`, the 1-based page that holds the row after the last one held. The 6 here is the page size the list appears to be fetched in, and I should confirm it against the request parameters. Whatever goes wrong in one request, the next pull-up recomputes from what is really there. I could keep `page += 1` and roll it back on failure, but that misses the delete and short-page cases. Recomputing from the count covers all of them at once.

Recomputing means a pull-up can re-fetch a partial page already shown. So appending has to skip rows already present. I'll add a small helper that scans the field `info` for a matching `getBodyid()`. It has to live outside the callback, because there a local list named `info` hides the field. A null id never matches, so such rows are always appended rather than silently dropped. The scan is linear per row, which is fine at this list size. After appending, if this was a pull-up and the size did not change, I show the "没有更多了" toast. The adapter is still notified either way. A pull-down or non-zero status keeps the existing branches untouched.

For the parse failure, I wrap `fromJson` and return on `JsonSyntaxException`. That leaves the list unchanged, which matches the existing comment that anything other than status 0 leaves it alone. `loadProgressManager.end()` runs before the parse, so the spinner still stops. In `onPullDownToRefresh`, I call `bodyMeasureAdapter.notifyDataSetChanged()` right after `info.clear()`. That way the ListView never holds a cleared backing list it hasn't been told about. The doc comments on `page` and `loadBodyMeasurementData` need updating to match the new behaviour.

Tests should pin down several things. Two pull-ups over a short last page produce no duplicate `bodyid`, and the second one shows the toast. After a failed request, the next pull-up asks for the page matching `info.size()`. A malformed response neither crashes nor changes the list. Pull-down empties the visible list immediately. Rows with a null id still appear.